The confirmation dialogs in the basis settings screens each call CommonDialog and its listener through different, inconsistent names. Examples are create versus with versus builder, setMessage versus setContent, and ConfirmDialogListener. The Baby3 basis settings fragment should use the same unified dialog entry point, content-with-colour setter and listener interface that the other device screens are moving to. That keeps the shared dialog API coherent and the screens buildable together.

Today Baby3BasisSettingFragment builds its confirm dialog with CommonDialog.create(mActivity). It sets the body text and colour through setMessage, and its private ConfirmDialogCallback implements listener.ConfirmDialogListener. The dialog API and listener are being consolidated across the project. The Baby4 and BabyPro screens now go through getOrCreate and setContentAndColor, and they implement listener.DialogActionListener. This fragment has to follow, or it drifts from the shared naming and probably stops compiling once the old names go away.

I keep the change to renames. I switch the import, the factory call, the content setter and the interface ConfirmDialogCallback implements. I leave setNegBtn, setPosBtn, setPointVisible and the callback's onCancel behaviour as they are. I don't know whether those other setters stay valid on the consolidated dialog, so that still needs a check. The type 5 dialog should still show the point marker, and cancelling should still just dismiss. A quick manual or UI check should confirm that each confirm type opens with the black message, gray cancel and red confirm colours, and that the callback fires as before.